Several base activities and fragments in the assist and video modules upcast `this` or `getActivity()` to `Context` before handing them to helpers such as `PageTracker.getInstance`, `AssistUtils.isNetworkConnected` and `ErrorHandler.attach/detach`. An Activity already is a Context, so these casts are noise. They also leave `android.content.Context` imports that exist only to support them. I want these call sites cleaned up so the lifecycle hooks read plainly, with no change in behaviour.

In `AssistActivity`, `onCreate`, `onResume` and `onDestroy` call `PageTracker.getInstance((Context) this)`. The token check in `onResume` calls `AssistUtils.isNetworkConnected((Context) this)`. Since `AssistActivity` extends `HermesActivity`, which is probably an Android Activity, `this` already is a Context and the cast is a widening no-op. The only other use of `Context` in the file is probably its import, and that import goes once the casts are gone. The same pattern shows up in `RxBaseActivity`, `AssistDialogFragment` (on `getActivity()`) and `VideoErrorLogPlugin` (on `mErrorHandler.attach` and `detach`), so I'm cleaning all of them together.

The one thing to be careful about is overloads. If `PageTracker.getInstance`, `isNetworkConnected` or `ErrorHandler.attach/detach` had one version taking `Context` and another taking `Activity`, dropping the cast would silently switch to the Activity overload. I still need to check those signatures before relying on this being behaviour-neutral. The token check's conditions and the Umeng `PushAgent` calls stay exactly as they are. There is nothing meaningful to unit test. A clean compile, plus a quick check that page-tracking events still fire on create, resume and destroy, is enough.